The teaching-jobs test walks through applying for a teaching round and uploading a file to a lecture. It never checks that stray controls stay hidden. A new round application should not show approve or reject buttons. The file list should not show its upload bar before an upload starts or after one finishes. Right now a screen could leave these controls visible and the test would still pass. The test should fail in that case, so visibility regressions get caught.

In the rounds flow the test opens RoundsActivity, taps btn_title_right, and lands on ApplyRoundsActivity. It then fills in name, address and times, but it never looks at the pass and reject controls. Those are review actions and make no sense while the user is drafting an application. I'll check right after `next(list)` that neither one is shown. Using `isShown()` instead of checking the view's own visibility also catches the case where a parent container hides them. In the file flow, FileDownLoadActivity should not show the upload view on entry, so I'll assert that before btn_title_right is clicked.

After the UploadService runs, the list refreshes asynchronously, which is why the test already waits for "病例汇报.pdf" to appear. The upload bar probably hides on the same kind of asynchronous path, so an immediate assertion could flake. I'll use Harness.waitFor with an "upload bar gone" condition, placed after the listing wait and before the store checks. All of this is test-only. If the activities currently leave these views visible, the new checks will expose it, and production code would need a separate look. The tests pin down hidden-on-entry for both screens and hidden-after-completion for the upload bar.